When a viewer leaves a live room, the end-of-live page (LiveEndActivity) has no injection entry in the live viewer bindings. Its injected members, the Android injector and the view-model factory, never get set. The page should get them, the same way the other live screens do.

Right now bindLiveViewer registers the live view model with viewModel(LiveViewModel::class.java, liveViewModel), along with whatever screen bindings come before it. LiveEndActivity is not among them. When it is opened after watching a room, nothing in this component injects it. Its dispatchingAndroidInjector and view-model factory fields probably stay unset, so the page will probably fail once it asks for a view model. The fix is one bind entry that calls LiveEndActivityMembersInjector.create with dispatchingAndroidInjectorProvider and viewModelFactoryProvider, then injectMembers(it). That is the same shape the host and start bindings use for screens whose injectors take only the shared members.

I put the entry here and not in bindLiveHost because the page belongs to the viewer side, even though it lives in com.lorsalin.live. I still need to confirm that LiveEndActivityMembersInjector.create takes exactly those two providers and nothing like appExecutorsProvider. A test should open LiveEndActivity through the component and check that both fields are non-null, and that a LiveViewModel can be obtained from the factory.